The rationalisation-domain lookup for a solution name queries InteroperableEuropeanSolution and InteroperableEuropeanSolution_eira_rationalisation_domain. The solution data is stored under ABB60, so these names do not match the schema. The lookup should return each solution's rationalisation domains from the ABB60 tables.

getListValueList builds its SQL from two table names under ApplicationProperties.DB_DEFAULT_SCHEMA: the base solution table and its "_eira_rationalisation_domain" link table. It filters on the base table's COLUMN_VALUE, and single quotes in name are doubled so the value stays inside the literal. The table names still use the old "InteroperableEuropeanSolution" name, but the solution rows live in ABB60. The query code in QueryBuilder is being moved to address ABB60 directly, not through an alias, so this lookup has to use the same physical names.

The fix is limited to the two table-name strings and the Javadoc: ABB60 and ABB60_eira_rationalisation_domain. tableBlockingAgency is built from tableB, so it follows the rename without further edits. I should still confirm that the link table really exists under that name in the schema, and check whether any other place in this class names the old table.

A test should check that a known solution name returns its domains, and that a name containing a quote still works.